Inquiry-finish screen beacons add "hankyo_type" and "button_preset" through a call into a class named `m` in the marketingcloud package, via a method `w`. Other screens do the same job through `m.x`. Nobody can tell from these names what the call does. The beacon-parameter step should read clearly and be shared across screens.

Right now `RentInquiryFinishViewModel` adds its optional beacon fields by calling `m.w(key, value, data)` inside `hankyoType?.also` and `buttonPreset?.also`. The same pattern appears across the inquiry confirm and finish activities and view models, comparison, history, property list, detail and input screens. Some of these use `m.w` and some use `m.x`, with identical arguments and apparently the same purpose. The short names say nothing, so every reader has to look up what the call does. I want one clearly named entry point, `SharedHelpers.addBeaconParam`, and I'll move every caller onto it in the same pass so that no `m` import is left behind.

The helper has to cover what all callers pass. Some hand in a possibly null value, such as `accessLabel: String?` in `ComparisonViewModel` and `hankyoType` in `RentPropertyListAnalytics`. Others pass `BeaconData` built in different ways. I still need to check how `m.w` and `m.x` differ before I merge them. Tests should pin down that the key and value end up in the beacon's params, and what a null value does.